The activity tests stop at the main menu. Nothing checks the path a player takes to actually fly. It goes from the main menu into single-mission selection, then to choosing a side, then to "Play!", which should build a generated mission and show its briefing. From there ">>>" should lead into the cockpit while the mission world keeps running. A regression anywhere along that path would go unnoticed. Add an end-to-end activity test that walks this flow for the Japanese side. Tests that start the activity should also see it fresh, without a scene left over from an earlier test.

The helper `startToMainMenu` sets up Services and a host GL backend and clears `AppState.currentScreen`, then builds `PNFActivity` with Robolectric. It does not touch `AppState.currentScene`. If an earlier test in the same JVM left a scene running, such as a mission world, the next activity starts on top of it. A test that goes into a mission is exactly the kind that leaves that behind. So before building the activity I reset the scene whenever one exists, calling `Game3dActivity.startScreen` with an empty `World("none")`. That matches a fresh process where nothing is shown yet. Only nulling the field could skip whatever teardown `startScreen` does, so I would rather go through it.

The new test starts with `MissionScene.missionState.setUserSide(0)`, so the cycle has a known starting point. It taps row 0 of the main menu and expects `mainMenu.missionSelector` to be the shown menu. It then taps near the right edge of the side row and expects the side to become 1. Tapping row 1 ("Play!") should show a `BriefingPrompter`, put the game scene in phase 1, and leave it with some visuals. A few `onDraw` calls on the current scene then check that the briefing renders without throwing.

The ">>>" button is not a menu row, so `row` cannot find it. I add a small helper, `at`, that places a probe `TextButton` at percent coordinates and size and reads its `IntRect` through `setMatrix`. The button I use sits at 90, 15 with size 10 by 8. This reuses the real layout code rather than hard-coding pixels, so it should keep working across screen sizes. The probe's label and the 0 passed to its constructor do not matter.

After ">>>", the test should pin down four things. The shown menu is `PNFActivity.missionRenderer`, the current screen is `gameScene`, and the world really steps. I check that last point by calling `setSpeed(0.1f)` repeatedly and expecting `getNextUpdateTime` to advance. The cockpit also has to be the world's `ticker`. Those conditions are what would break if the briefing-to-cockpit handoff regressed. Other work is going on around mission state and scoring, including the score screen test spawning a carrier. Those belong to other files, so this file only needs the two new imports, `Game3dActivity` and `World`.